The quiz, brain-earn and media-pager code is hard to read because its names are meaningless or misleading. Examples are lambda parameters like `view1`, `arg0`/`arg1`, and repository parameters and backing calls that describe the wrong thing. Rename them so readers can follow the code, with no change in behaviour.

In QuizChoiceAdapter's view holder, the row click lambda names its parameter `view1`. The lambda passes `view1` on to `listener.onItemClick` together with the choice taken from the row's tag. The name says nothing. It also sits next to `convertView`, so a reader may think they are two different rows. I'm renaming it to `v`, the usual name for a click callback's argument. The guard stays exactly as it is: no listener, or a tag that is not a `QuizChoice` (a row bound to null), still means the click does nothing. The lambda is only the argument to `setOnClickListener`, so nothing outside it refers to the name.

The same `view1` pattern shows up in QuizListAdapter and QuizListFragment, so I give them the same treatment. In MediaPagerAdapter, `pv_pager` becomes `photoView`, and `isViewFromObject` gets descriptive parameter names. The quiz and brain-earn repositories get parameter names and backing calls that match what they actually carry. Because all of this is renaming only, the existing click-handling tests should pass unchanged. A test that clicks an untagged choice row and a tagged one would pin down that only the tagged row reaches the listener.